In wall-drawing mode, touching and dragging a room object that has been tapped does nothing sensible. The gesture either falls through to wall handling, or it starts wall drawing or an angle drag. Users expect to move the tapped room object directly in this mode, with it kept inside the room outline, the same way it behaves elsewhere.

Today handleDragBegin in DrawWallDragHandler calls initHandleDragBegin and then goes straight to wall logic. It creates a plan point at translatedStart, then scans the walls in order. The first wall hit at CENTER, START or END decides the gesture. Walls not hit on their line have their wall objects tested for an object drag. Room objects are never considered, so a drag on a tapped room object is read as a wall or wall-object gesture. The fix is to check for a room object before the wall scan. handleDragBeginUniversalRoomObject probably exists on the shared handler and does the hit test and setup. If it reports a hit, I set touchPos to WallTouchPos.NONE so no wall-end or center logic fires during the move.

For the bounding I set sketchPolygon from plan.buildRoomPolygonUC(), the existing room-polygon helper. That fits the file's use of isPointInsideRoomPolygon, but I still need to confirm the move path reads sketchPolygon for clamping. Edge cases: a room object lying on top of a wall should now win over the wall, and an untapped object should still fall through to the wall scan. Tests should pin both cases, plus the clamping of a dragged room object inside the polygon.